The expert-post and forum UI scripts try to tap a "Homewin" label when choosing a match outcome. The label the app probably shows now reads "Home win", so the tap misses and the scripted flows fail. The tests should select the home-win option as the screen labels it.

In ViewpointExpertJobsTest, the scripted run chains taps through the "Agree and write" flow: it picks Northern League, then Bay City, then does tapText on the outcome label before tap:tv_bottom. That tapText step matches on exact visible text. It asks for "Homewin" with no space, while the option is probably rendered as "Home win". So the tap finds nothing, the match is never confirmed, and the coin, title and pay-content steps after it run against the wrong screen. ForumWritesTest has the same "Homewin" string in its paid-post script, so both need the same one-word fix.

I could make tapText match loosely, ignoring whitespace. But that would hide real label regressions for every test, so I only correct the literal strings. The assertions that follow should still pin the result: the question going to Coach Lee, and in the forum test, the stored file holding amount value 10 and both content strings.